The text fields in DisplayConfig have names that say nothing about their contents: rawIds, names, labelsA, labelsB, labelsC, seed, colorMask. Anyone reading the options screen has to open the string loaders to learn which list is the menu, controls, story or credits. The fields and their loaders should be named after what they hold, with no change in behaviour.

In DisplayConfig, labelsA holds the options menu entries, labelsB the controls help lines, rawIds one colour per controls line, labelsC the story lines and names the credits. The field seed is set to 33L, but its name suggests randomness, and it is probably used as a per-frame delay. colorMask is set to 0xffffff and its comment calls it an AND mask. In the render code it is passed straight to setColor, so it is really the white text colour. I am renaming these to menuLabels, controlsLines, controlsColors, storyLines, creditsLines, frameDelay and textColor. I am also correcting the colorMask comment so it no longer describes masking. The values stay the same.

The Strings loaders get matching names, and OptionsScreen has to follow in loadText, the wrap-around selection, the maxScroll calculations and the menu render loop. I still need to search the project for any other readers of these fields, especially seed. That is a plain rename, and it should leave every array, ordering and numeric value unchanged. A test should check that the menu entry count, maxScroll for controls and story, and the render colour match the current behaviour.